Several results-screen problems need fixing together. A belt whose diagram uses all twelve corners is judged against the wrong shape, because the last corner is ignored. Some pulley and belt designations come out garbled. The PDF footer can show too few pages. A failed save gives no feedback. When no speed tolerance is entered, the recalculated driven speed is never updated. The results list is cleared while the adapter on screen still holds it. Selections, designations, speeds and reports should come out correct, and a failed save should tell the user why.

The root of the diagram bug is the even-odd test in the belt-fit check. `x` and `y` hold `Double` objects, and the repeat test compares them with `==`. That compares references, so a padded repeat is almost never detected and `n` counts nearly every pair. The edge loop runs `ii` from 0 to `n - 1`, and `jj` wraps to 0 when it reaches `k - 1`, which is 11. So the edge from point 10 closes to point 0 and point 11 never ends an edge. A diagram with twelve real corners therefore loses its last corner.

I'll compare with `equals`, let `ii` run to `n`, and wrap `jj` at `n + 1`. That way the last counted point closes back to 0. Keeping `k - 1` as the wrap point would only be correct by accident when there is padding. The existing note that a repeat in the middle drops the last edge still holds.

The same loop exists in the chart screen, and it needs the identical fix so both screens agree. Tests should pin this down. A twelve-distinct-corner diagram should accept a point near the left edge at sp 900 and reject (95, 900). The old padding-based test there has to go, because it encoded the old behaviour. The interpolation routine has the same reference-comparison trap: `inputx == x[i]` on boxed values never matches. An exact hit on a table point then falls into the greater-than or less-than branches, so it also becomes `equals`.

The designation switch falls through between cases. For 41 and 42, after the `#` replacement, control runs on into case 2's "A"→"B" swap, case 14's "AX" swap, the "X" removal and the `@` cases. Each group needs its own `break`, up to the case before 102. A test comparing a designation against a known catalogue string would catch any regression.

`recalcDriveNSpeed` returns true before computing anything when `tbSDriveNTol` is null, so `newspeed` keeps its previous value. Callers probably read `newspeed` afterwards. I'll move the null check after the speed and slip calculation, so the speed is always current and the result stays true without a tolerance. The doc comment loses its "leaves newspeed as it was" clause.

For the PDF, pages hold rows 0–46, which is 47 rows. Dividing by 48 undercounts at sizes such as 48 or 95. The divisor becomes 47, and the comment's example is corrected to match.

On resource handling, `copy` leaks `in` if opening `out` throws, and it leaks both if a write fails. Closing in a `finally` fixes that, with a null guard for `out`. The background image's `FileOutputStream` is never closed after `compress`, so I'll close it. In the save dialog, an `IOException` is only printed. Since `dialogSave.dismiss()` sits inside the try, a failure leaves the dialog open, and a `Toast` with the exception message tells the user why.

Finally, `StartSolve` calls `listOfResults.clear()` on the list the displayed adapter still holds. The solve probably runs off the UI thread, so the adapter's data changes under it. I'll assign a fresh `ArrayList` instead, so the shown list stays intact until the handler attaches the new one. That is simpler than synchronising access. The `cnt` ids still keep rising across runs, as the comment says.